The feedback screen's setup code still casts every findViewById result explicitly, for example to TextView, RecyclerView or ProgressBar. The project wants these redundant casts gone so view lookups read cleanly and the lint warnings stop. This is a cleanup done in step with the feedback and poll fragments and adapters, with no change in behaviour.

In FeedbackActivity's setup, normalToolbarTitleText, recyclerView and progressBar are each assigned with an explicit cast on findViewById. With the generic signature `<T extends View> T findViewById(int)` in recent SDK and support libraries, the return type is inferred from the field being assigned, so the cast adds nothing. Lint and the IDE flag it as redundant. I'm dropping the casts and leaving the field types as they are. The compiler still checks the assignments, and at runtime a mismatched layout still fails as it did before. Only the source text changes.

The same cleanup is being done in FeedbackFragment, PollFragment, PollRecyclerAdapter, PollAnswersRecyclerAdapter and FeedbackQuestionAdapter, so the pattern stays consistent. I should confirm that the project's compileSdk supports the generic findViewById. Otherwise the build fails. No new tests are needed. A normal build plus opening the feedback screen is enough to confirm that the toolbar title, the recycler view and the progress bar still bind.